The client profile screen's code is harder to read than it needs to be. The static field that holds the stored birthday date from preferences is named as though it held today's date, which suggests the wrong thing to anyone reading the birthday check. A few spots also copy a value into a throwaway local only to use it once: the profile image view, the next-image URL and the JSON request URL. Please tidy these so the code says what it means. Behaviour must stay exactly the same: same birthday logic, same image loading, same requests.

In the profile activity, the birthday message and image are shown only when `Date` equals the value read from the "bday_date" preference. That value goes into a static field called `today_date`. It is not today's date. It is the stored birthday date that gets compared against `Date`, probably the current date. The name reads backwards: `Date.equals(today_date)` looks like a comparison of today against today. I'll rename the field to `bday_date` so it matches the preference key and the comment above the check. The field is private, so it can only be used inside this class. I still need to look through the class for any other use before renaming, because a missed reference would fail to compile. Nothing else has to change.

I'm also removing three single-use locals. In the photo display code, `imageview` only aliases `img_client_profile` before being passed to `DisplayImage`, so I'll pass the field directly. In `getNextImage`, the `imageUrl` variable only carries `GlobalClass.imageURLs.get(index++)` to the return. The wraparound check on `index` still runs first, and the post-increment happens exactly as before, so returning the expression directly keeps the order of side effects. In the background fetch, `URL` is just a copy of `jsonUrl` handed to `getJSONUrl`. I'll pass `jsonUrl` itself, which also stops a local shadowing the class name `URL`.

I'm leaving the rest alone. The empty catch around the image loading stays, and the slash used when joining the photo name to `news_images_url` is unchanged. Mixing those into a naming cleanup would make it harder to review. There is no new behaviour to test. A quick manual check on the profile screen, with the stored birthday date set to today and then to another date, should still show and hide the message and image. The profile photo and the client details should load as before.